The regimental-commander screens, including the gift-benefits fragment, build their HTTP requests with bare magic numbers: 142 or 141 for the request method, and 133 for the response-handling mode. Nobody reading these can tell what the numbers mean, and they can drift from the shared request settings. These calls should refer to the project's named request configuration instead.

In giftmg(), the HttpBean gets setHttpGetType(142) and setGetType(133), then goes to MyOkgoUtils.startHttpRequest. The same literals appear across many sibling screens. POST calls use 141 there, and a GET call such as this one uses 142. The numbers only mean something to whoever reads the dispatch code inside MyOkgoUtils. I want to replace them with the named values in the shared Configs class: OKGO_GET for the method and OKGO_GET_TYPE_NO_VIEW for the mode. Every caller then reads the same way, and a later change to a value happens in one place. I still need to check that Configs defines these names with exactly 142 and 133, and 141 for OKGO_POST. If it does, this is a rename and the requests behave as before.

The other option is a local constant or an enum in each screen. That would spread the definitions around, which defeats the purpose, so I'll use Configs and import com.bellator.ljyh.tools.Configs. The same substitution has to go into every screen that still uses the literals, POST calls included. There is no new behaviour to test. It's enough that the build compiles and the gift-benefits request still goes out as a GET with the token attached.